On the box search screen, the network callbacks for search results, hot groups and nearby groups replace the lists the adapter reads on the callback thread, and only then ask the main thread to refresh. Between those two moments the list can change under the adapter while it is drawing. All three lists should change only on the main thread, together with the refresh, so the screen and the data always match.

Today each success branch in RYSearchBoxActivity parses the response with ResponseBean.objectArrayInstance and assigns the result straight to searchGroups, hotGroups or nearGroups from inside the network callback. Only the adapter.notifyDataSetChanged() call is posted with runOnUiThread. The comment on the search branch even says so: the list is replaced in the callback, but the adapter is only notified on the UI thread. So the adapter can see a new list size before it has been told about the change. A layout or scroll on the main thread in that window is the kind of mismatch list widgets are known to complain about.

The fix is to keep the parsing on the background thread, since that is the costly part, and hold the result in a final local. Only the field assignment and the notify go into the posted Runnable. I could move the parse into the Runnable too, but there is no reason to put that work on the main thread. I could also post the whole callback, but that is the same cost. The null check on adapter stays in the search branch. The hot and near branches keep calling adapter.notifyDataSetChanged() without a check. I rewrite the comment to match the new behaviour. Tests that read these lists need to drain the main looper after requests finish, not just wait for the dispatcher to go idle. The shared test base's settleNetwork, which waits for running calls to reach zero and then idles the main looper, is the right wait.